When a follow-up type is picked from the popup in the follow-up tab screen, the hypertension, diabetes and COVID follow-up pages should open with the record id of the tab the user is actually viewing. Today that id comes from a fixed index-to-fragment guess, so it can attach the wrong record whenever the tabs and those fragments do not line up. The id should always match the visible tab.

Right now the popup handler works out the follow-up record id with a nested conditional on viewpager.currentItem: 0 maps to followRecondFragment.sfId, 1 to followRecondFragment1.sfId, and any other index falls back to followRecondFragment2.sfId. That same expression is repeated three times: as the "id" extra in the COVID branch, and in the other branch both inside the sfId query parameter of the H5 URL and as the "id" extra. It assumes the three named fields sit in exactly the pager's order and that there are only three tabs. If the fragments list backing the pager is ordered differently, or ever grows, the page opens against another tab's record with no error.

I'd rather read the id from the fragment that is really on screen: take fragments[viewpager.currentItem], cast it to FollowRecondFragment, and read sfId once before the branch, then use that single value in all three places. This ties the id to the pager's own source instead of a parallel mapping. I still need to check that fragments is the list the adapter uses and holds only FollowRecondFragment instances, since the cast would throw otherwise. The early return for a negative position stays. A test should switch to each tab, choose each of the three popup entries, and check that both the URL's sfId and the "id" extra equal the visible tab's record id.